The socket-based WebDAV client only works against a server on port 80 with plain ASCII names. On any other port, downloads and renames go to the wrong address and the Host header lacks the port. An account's default folder is opened before its port and timeout are set. A null password crashes the login. Names with spaces come back percent-encoded in listings, and one-letter names disappear. Relative paths in rmdir and dir, mkdir under a folder without a trailing slash, and canWrite(null) misbehave. It should work end to end against a real server on any port.

Today loadAccount calls chdir on the default directory before setPort and setTimeout, so anything chdir does runs with whatever port and timeout were there before. I move chdir to the end. setLogin runs the MD5 digest on the password without a null check, so a null password throws from getBytes. I guard the digest, and md5password stays null in that case.

The larger problem is how URLs are built. rename makes the Destination header by joining host and dest and adding "http://" if missing. get builds its URL the same way, with a branch for a host that starts with "http". Neither includes the port, and neither encodes spaces, so "a b.txt" gives a malformed URL. Rather than patch the string joins, I build both through java.net.URI with scheme "http", host, port and path. toASCIIString and toURL then handle the percent-encoding and the port in one place. The Host header gets the same treatment: host alone on port 80, host:port otherwise. In get I also set connect and read timeouts on the HttpURLConnection, because as it stands only the raw sockets honour the configured timeout.

Listings need the reverse step. The server returns hrefs percent-encoded, so cleanDirectoryPath hands back "a%20b.txt". After it strips the scheme and host, I pass what is left through URI.getPath to decode it. If parsing fails, I keep the raw string. The filter there drops any clean name of length 1 or less. That was probably meant to drop the folder itself, but it also drops one-character names like "x". Since the current-directory prefix is already stripped, the folder's own entry should come out empty, so I change the test to a length above 0.

Several path edge cases follow. rmdir passes a relative name straight through, so I resolve it against currentDirectory when it does not start with "/". mkdir appends the name to the directory with no separator, so mkdir("/site", "x") targets "/sitex". I add a slash before the name when one is missing. dir replaces path with currentDirectory only when path is null. When a path is given it chdirs but then sends the raw argument. I always use currentDirectory after the chdir, which also keeps the prefix that cleanDirectoryPath strips consistent. exists drops a trailing slash, but collections are addressed with one, and mkdir and rmdir build slash-ended paths before checking. So I stop stripping it. canWrite gets a null path mapped to currentDirectory.

canWrite decides based on whether the Allow header lists PUT. For a collection the server probably does not list PUT even when it is writable. I check for DELETE instead, which should appear whenever the resource can be changed. It is a heuristic, and a test against the real server should confirm it.

The HttpClient-based WebDav class has the same faults, and it needs the same fixes so the two stay interchangeable. The request line sent over the sockets also has to percent-encode its path, and I still need to check where that is built. A test should run both implementations against a real server on a non-default port. It should cover a bad and then a good password, mkdir at root and under a folder without a trailing slash, and a name with a space round-tripping through put, dir and get. It should also check one-letter folder names in listings, exists with and without a trailing slash, canWrite(null), rename of a file and a folder, and rmdir with a relative name.